The bandwidth-tracking data source still takes a PlaybackConfigWrapper for its selected format, with PlaybackConfigWrapper.DEFAULT as the starting value. The estimator, the predictors and the track-selection code are moving to MediaRequest, and they need to hand a config straight to this class. Right now that does not line up. It should take and store the same type, so the selected config passes through unchanged and a single empty default applies everywhere.

Right now BandwidthTrackingDataSource keeps a volatile selectedFormat typed as PlaybackConfigWrapper, which starts at PlaybackConfigWrapper.DEFAULT. Both selectFormat and applySelection take that type. applySelection writes the field first and then forwards the config to upstream.selectFormat. The upstream is a BaseBandwidthEstimator cast from the provider. Because the estimator side, including setConfig, updatePredictor, configure on the predictors, AdaptiveVideoTrackSelection and FormatConstants, is switching to MediaRequest, this class has to follow. Otherwise the override of selectFormat no longer matches and the forward to upstream will not type-check. An adapter would make two types live side by side, so I am changing the types in place.

The initial value becomes MediaRequest.EMPTY. That matches what BandwidthEstimator falls back to when its config is null and what createSessionManager passes, so every path starts from the same empty config. The ordering in applySelection stays as it is: the volatile write comes first and the upstream call second, with no lock. Readers of the estimate and URI checks therefore still see the new config before the upstream does. The AnalyticsLogger.NO_OP path through selectFormat is unchanged too. Callers of selectFormat and applySelection elsewhere probably need their argument types updated. A test should check that a fresh instance holds MediaRequest.EMPTY. It should also check that after selectFormat, both selectedFormat and the upstream receive the identical MediaRequest.